The camera screen test's capture check asserts that the saved JPEG's EXIF user comment equals the watermark key it gets from the watermark service's metadata for the overlay view. That ties the test to EXIF tagging and to the watermark service's metadata lookup, neither of which this screen test is meant to cover. The check should instead confirm that the capture produces a non-empty photo and that a watermark overlay is present to serve as the mask drawn into the still.

Today, after the capture button is clicked and the test waits for a JPEG with a record to appear in dcim, it does more than check the output. It takes the mark view from WatermarkViewControl.createMarkInfo(), casts it to ViewGroup, asks WatermarkService through Axis for its watermark meta key, checks the key is not empty, and compares that key with TAG_USER_COMMENT read through ExifInterface from the record's path. That couples a camera UI test to the watermark service's metadata lookup and to EXIF user-comment tagging. Whether those hold under the test's fakes probably needs a look, and either way they belong in tests closer to those pieces.

I'm replacing that block with two smaller checks. First, photo.length() is greater than zero, so the capture actually wrote image bytes. Second, createMarkInfo().markView is not null, so a watermark overlay exists for the SDK's still path to draw into the photo. I'm not simply dropping the EXIF comparison while keeping the service lookup. Once the EXIF comparison is gone, the key has nothing left to be checked against, and the ViewGroup cast would only add fragility.

The imports for ViewGroup, WatermarkService and ExifInterface then go unused, so they come out, and assertNotNull is imported. The later assertions stay as they are: captureStatus returning to IDLE within 10_000 ms and the interstitial bookkeeping. The test should still pin down that exactly one JPEG is written and that it is non-empty. It should also pin down that a mark view is present at capture time.